The check record detail screen only learns the check-point icon dictionary id once, when its class first loads. If the session had no dictionary value at that moment, or the value changes later, the icons are never requested. The id should come from the current session each time the screen is created.

Right now ICON_PID is a static long that a static initializer fills in from SessionProxy.getDictValue(). getCacheDictValue only returns new Long[]{ICON_PID} when ICON_PID > 0 and returns null otherwise. So if the class loads before login, the value stays 0 for the life of the process and the icon dictionary is never cached. A later change of user or session is also missed, because the old id is kept. My fix is to re-read SessionProxy.getDictValue() inside getCacheDictValue and assign ICON_PID before the check. A null dict value gives 0, and getCheckPointIconDictValue goes through Long.valueOf. I keep the static field and initializer and update the field's comment to describe the new behaviour.

The sibling screens have the same pattern: ZHCheckPointValidateAty, DtlZHCheckPatrolPointAty and DtlZHCheckRecordAty. They need the same re-read so the behaviour matches, and ZHCheckPointValidateAty's static-block comment needs adjusting too. A test should pin three cases: a session with no dict value gives null, a positive id gives a one-element array, and an id that becomes available after class load is picked up.